In the text-styling screens, the adapter and colour field names don't match what they hold. A ShadowAdapter sits in shapeAdapter, a font adapter in textureAdapter, and the text background colour in textShadowColor. This misleads anyone reading or changing the panels. Rename them so each name matches its role.

In the scrapbook activity the fields don't say what they hold. shapeAdapter holds the ShadowAdapter that PanelFiveListener builds on every click for oldColorGrid. fontAdapter holds a ColorSwatchAdapter, textureAdapter a FontAdapter, and colorAdapter a BackgroundAdapter. A comment even has to explain that textShadowColor holds the background and textBackColor the shadow. The other text editor has the same problem: textColorGrid and backgroundColorGrid are swapped relative to what TabOneClickListener and TabTwoClickListener do with them. Adding more comments would leave the trap in place, so I'll rename the fields to shadowAdapter, textColorAdapter, fontAdapter, backgroundAdapter, backgroundColor and shadowColor, matching the naming the second editor already partly uses.

This is a pure rename, so every listener that reads or writes these fields needs updating together, including PanelFiveListener's field name and its comment. Behaviour should stay the same. The adapter is still rebuilt from ColorConstants.colors and set on oldColorGrid. A quick manual check that each panel still shows the right grid and colours is worthwhile, and I should search the project for leftover references to the old names.